The tab fragment has several problems. Its inflated layout is kept in a static field, so with more than one instance alive, insh() and the background loader can act on a layout that belongs to a different fragment. The static context field holds the hosting activity, which keeps that activity alive after it is destroyed. Sharing a file fails because the receiving app never gets read access to the content URI. The invite text contains a literal "n/" where a line break belongs. The fragment should use its own layout, hold no activity reference, share files other apps can open, and send correctly formatted text.

Right now onCreateView stores getActivity() in the static applicationContext and writes the inflated layout into a static view. The comments already admit the problem: whichever fragment inflated last wins, so insh() and the loader task can read a layout from another instance. A static view also keeps its parent activity reachable. I am making view an instance field, so each fragment reads only its own layout. I keep applicationContext static because other code probably relies on it, but I assign it getActivity().getApplicationContext(). That lives as long as the process and holds no activity. I still need to check every use of applicationContext, because anything that needs an activity, such as themed inflation or starting activities without FLAG_ACTIVITY_NEW_TASK, would misbehave with an application context.

For sharing, the current code calls grantUriPermission with getPackageManager().toString() as the package name. That string is an object description, not a package, so no grant reaches the target app. I could work out the chosen package and grant to it, but the intent is implicit, so the target is unknown in advance. Adding the read and write grant flags to shareintent lets the system grant access to whichever app receives the intent. The URI still comes from the FileProvider with getPackageName() as the authority.

The invite string uses "n/" where "\n" was intended, which I fix. A test should open two instances and confirm each one's loader fills its own RecyclerView. It should check that sharing a file opens in an external app. It should also confirm the shared text breaks onto a new line before the link.